The test helper that draws a QR code into a fake camera frame picks each module through an inline eight-entry coordinate table for the four rotations. This is hard to read and check. The rotation should be clearly correct, with the same frames produced as today.

Right now, for every pixel of the square, the loop builds a new int array holding the source coordinates for all four quarter turns. It then indexes that array by frame % 4 * 2 to read the code module. The table does cover 0, 1, 2 and 3 turns correctly: (x, y), (y, side-1-x), (side-1-x, side-1-y) and (side-1-y, x). But you can only confirm that by working through each pair by hand, and it allocates an array per pixel. A small recursive helper expresses the rotation once: zero turns reads code.get(x, y), and each further turn maps (x, y) to (y, width-1-x). Unrolled, that yields the same four pairs.

One thing to check is that the helper uses code.getWidth() where the old table used side. That is only the same if side is set from the code's width and the code is square, which is probably true but still needs a look where side is set. The existing decoding tests should still pass unchanged, since frames still cycle through all four orientations.